The multi-purpose helper class cannot be handed straight to the platform and library APIs it is meant to serve. It implements project-local look-alike interfaces for the extractor factory, the consumer, and the double mapping. Its consumer expects a private holder type, and unknown-field errors use a private exception. As a result, callers need separate wrapper classes. The routing activity's splash keep-on-screen condition is one such case. The helper should plug directly into the media3 extractor, androidx consumer, compose colour-space function and camera surface-result APIs, and raise the serialization library's own unknown-field exception, so the extra adapters can go.

Today `MultiRoleHelper` implements `StreamExtractorFactory`, `ResultConsumer` and `DoubleMapper`. Its `createExtractors` builds a `ProgramStreamExtractor` inside a `StreamExtractor[]`. `accept` casts its argument to `ReleasableHolder` and releases `resource`. The type-switched `transform(Object)` handles the per-type branches, `apply(double)` returns its input unchanged, and `throwUnknownField` throws `UnknownFieldIndexException`. None of these types is what media3, androidx core, compose or kotlinx serialization expect. So the object cannot be passed where those libraries want their interfaces. Elsewhere, the routing activity builds a separate `SplashCondition(25)` for `setKeepOnScreenCondition`.

I want the helper to implement the real interfaces: media3's `ExtractorsFactory`, androidx's `Consumer`, and compose's colour-space `DoubleFunction`.
- `createExtractors` then returns `Extractor[]` holding a fresh `PsExtractor` on every call, as the existing comment says.
- `accept` receives a `SurfaceRequest.Result` and releases its surface through `getSurface()`.
- The identity mapping moves to `invoke(double)`, since that is the compose method name.
- `throwUnknownField` throws kotlinx's `UnknownFieldException` with the same message string.

Writing thin adapters around each local interface would also work. But the class already exists to fold many single-method roles into one object, so adding more wrappers defeats its purpose.

The awkward part is the object-to-object method. Once the helper implements `Consumer` and `DoubleFunction`, the type-switched method has to become `apply(Object)`. I need to confirm that `Transform` or `ObjectFunction` now declares `apply` and not `transform`. I also need to find every caller of `transform` elsewhere. Two interfaces each declaring an `apply` with different parameter types must not clash, and I need to check that in those interfaces.

For the routing activity, `MultiRoleHelper(25)` has to satisfy the splash screen's keep-on-screen condition interface. Probably one of `FlagSource` or `CheckSource` is that interface, which needs a look. Type 25 must be handled in whichever method it calls. After that, `SplashCondition` and the now-unused local interfaces and types can likely be deleted.

A test should cover the following:
- `createExtractors` returns a new one-element array with a distinct `PsExtractor` on each call.
- `invoke` is the identity.
- `accept` releases the result's surface.
- `throwUnknownField` raises `UnknownFieldException` carrying the field number.
- A helper of type 25 gives the same keep-on-screen answer the old condition did.